The serializable model classes use a mix of null-safe equality helpers in their `equals` methods, such as `EqualityChecks`, `ur2.C`, `ObjectUtils` and `Equality`. This is hard to read and maintain. They should all use one standard Kotlin runtime equality helper so behaviour is consistent and the code is easier to follow.

In `TelegramCheckBot.equals`, `username` and `url` are compared with `EqualityChecks.areEqual`, and `configured` is compared directly. Sibling classes compare fields through a grab-bag of helpers: `ur2.C`, `ObjectUtils.areEqual`, `ObjectUtils.equal`, `Equality.equal` and `EqualsUtil.areEqual`. All of them appear to be null-safe reference-or-equals checks. The variety is the problem. Each name has to be traced to confirm it means the same thing, and `ur2.C` tells the reader nothing.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, since the classes already rely on the Kotlin runtime. Picking one of the project-local helpers would keep an extra dependency for no benefit. The change needs the import and the two call swaps here, and the same in the other model classes. The `configured` comparison stays as it is. I should check whether `EqualityChecks` and the other helpers still have callers before removing them. A test should pin down that two bots match when their fields are equal, including both `url` values being null, and differ when `username`, `url` or `configured` differs.